On the add-discovery-column screen, a failed request leaves the user stuck. The search loading row and the right-hand progress bar keep showing, the data-loading overlay never goes away, and no message says anything went wrong. A search that returns nothing shows the "no result" layout but leaves the previous search's rows under it. Subscribe-state updates can also crash when the right-hand column list has not been built yet. Errors should clear the loading indicators and show a toast; empty searches should show an empty list.

Right now `onError(String msg)` has an empty body. When a request fails, whatever spinner was started keeps spinning. That includes `llSearchLoading`, `rightProgressBar`, and the data-loading overlay. The user gets no feedback at all. I'll hide `llSearchLoading` and `rightProgressBar` unconditionally. I'll call `hideDataLoading()` only when `searchShowData` isn't visible, because the overlay probably belongs to the main column list rather than the search panel. Then I'll toast the message through `ToastUtils.show`. I'll fall back to a generic failure string when `StringUtils.isBlank(msg)`, because a server or network error may come with no text.

In the search-result handler, the else branch only makes `llSearchNoResult` visible, and the comment there openly says the old rows are not cleared. That means stale results sit beneath the "no result" message. When `searchAdapter` already exists, I'll give it an empty `ArrayList<Column>` via `setColumns` and notify it. I'm assuming `setColumns` exists on `ColumnAdapter`, since the non-empty branch probably uses it when reusing the adapter; this still needs a look. I'll also update the comment to match. If the adapter is null, no stale rows can exist, so the null guard is enough.

The two subscribe/unsubscribe callbacks call `rightAdapter.notifyDataSetChanged()` whenever the search panel is hidden. `rightAdapter` may still be null if the right list never loaded, perhaps because that very request failed. Changing those else branches to `else if (rightAdapter != null)` avoids the NPE.

Tests should cover these cases:
- onError with a null message, and with a non-null one, hides both indicators and shows the right toast.
- The overlay is hidden only when the search panel is not showing.
- A search with results followed by an empty search leaves the adapter with zero items and the no-result view visible.
- Toggling a subscription before the right list exists does not crash.